In the screen where a head teacher picks students to write remarks for, three places build a throwaway list named `temp`. One is the "next" button handler, one is the checkbox callback that updates the selected count, and one is the row-tap handler that opens the remarks screen for a single student. The name says nothing about what the list holds, so readers have to trace each loop to learn that it is the set of students being sent or counted. Please rename these locals so their purpose is clear at a glance, with no change in behaviour.

Right now each of the three handlers declares a local `temp` as a mutable list of `StudentRemarksResponse.StudentRemarks`. In `tv_right_do`'s click listener, it collects every student in `mList` whose `isChoose` is set. It shows a toast and returns if the list is empty, and otherwise passes it as the "data" extra to `TrackSendHeadmasterRemarksActivity`. In `onCBClick` it collects the same way, but it is only used for its size, which drives `cb_all.isChecked` and `tv_choose_count`. In `onItemClick` it holds just the tapped student before going into the intent. The code works. The problem is that `temp` hides intent, which matters most in the submit path, where the list is what the next screen receives.

I'll rename the local to `chosenList` in all three places. That covers its declaration, the `add` calls, the `size` checks and the `putExtra("data", ... as Serializable)` casts. Using one name across the three handlers keeps them visibly parallel. I also considered pulling the repeated collection loop into a helper or using `mList.filter { it.isChoose }`. Either would be tidier, but it changes structure and the returned type, and `filter` in particular would need a fresh look at the Serializable cast comment. A pure rename carries no risk and stays within what was asked. In `onItemClick`, calling a one-element list `chosenList` is a slight stretch, but the tapped student really is the one chosen to send, so the name still reads correctly.

Each variable is local to its lambda or override, so the rename cannot clash with fields such as `mList` or `mAdapter`. Nothing outside this file refers to these locals. The intent extra key stays "data", so the receiving activity is unaffected. The toast text and the count string stay as they are.

There is no behaviour to pin down beyond what already holds. If anything, a test should confirm three things. With no ticked students, "next" shows the toast and does not navigate. With some ticked, only those are passed under "data". Tapping a row passes exactly that one student. Compiling and a quick manual pass through the selection screen should be enough to confirm the rename.